Several Robolectric tests tap a cup on the intake screen by copying the same few lines each time: measure the grid at a phone-sized 1080×1920, lay it out, then perform an item click. The Fitbit sync test is one of them. This duplication makes the tests noisy and easy to drift apart. There should be one shared way to tap a cup that every test uses.

In FitbitSyncTest, the step that logs a drink takes `intake.gridView` and measures it with exact 1080 by 1920 specs. It lays it out at 0,0,1080,1920 and then calls `performItemClick` with the child at `position` and the adapter's item id. The measure and layout are needed because without a layout pass the GridView has no children, so `getChildAt` would return nothing. The same block appears in PastDayTest, RemindersTest and DiaryFlowTest. WidgetAndShortcutTest already has it as private `cell` and `tapCup` helpers.

I'll move those two helpers into a public `IntakeGrid` class in the `ui.intake` package. Since it sits beside IntakeActivity, it can still reach the `gridView` field, which is probably package-visible. Putting the helper in a shared test base class was an option, but these tests don't share one, so a static helper is simpler. Here the tap becomes `IntakeGrid.tapCup(intake, position)`, and the `GridView` import goes away. `View` stays imported, probably because other code in this file still uses it. Behaviour must not change: same screen size, same click arguments, and the 600 ms idle afterwards. The existing assertions on Fitbit water logs are what prove the shared helper taps the same cup.